The channel post list item builds its click and callback handlers from helper classes whose names no longer match what the rest of the chat UI and the new Robolectric tests expect. The tests for channel posts and chat-room actions refer to handlers such as ChannelPostLambda, ChatListAction and TaskRunnable in app.chat.ui. The list item should build its handlers from those same classes, so the code compiles against the renamed set and the tests exercise the very objects the UI creates.

Today the post list item caches several handlers in the composer slot table. Each one is rebuilt only when its keys change, checked through composer.i or composer.g, or when its slot is still empty. The open and select actions use ChannelPostLambda with tags 0 and 1. The two session-and-post callbacks use ChannelPostCallback with tags 0 and 1. The comments action uses ChannelCommentsAction with info, onComments and post. The final post action uses ChannelPostAction(0, session, post). The handler classes are probably being renamed in the same effort. ChannelPostLambda now means the session-and-post callback, which frees the name the open and select actions used. The new test classes import ChannelPostLambda, ChatListAction and TaskRunnable, so this item has to follow the new names.

I keep this purely a rename at the call sites. The open and select actions become PostSelectAction with the same arguments and tags. ChannelPostCallback becomes ChannelPostLambda. ChannelCommentsAction becomes ChatListAction. ChannelPostAction becomes TaskRunnable, with its argument order of tag first, then session and post, kept as it is. I could also restructure how the handlers are remembered, but that would change behaviour the surrounding comment describes. The invalidation keys, the casts to vd.a_2 and vd.c_2, and the tag values all stay the same, so recomposition behaviour does not change. The one trap is ChannelPostLambda itself: it swaps meaning, so a missed call site could still compile and yet construct the wrong handler. I check each call site against its argument types, session versus channel or postState.

Elsewhere, every other user of the old names needs updating, and the renamed classes need to keep their constructor shapes and tag dispatch. The tests should pin this down by invoking the handlers directly. For example, a ChannelPostLambda built from a session and a post should perform the post callback for its tag, and TaskRunnable with tag 0 should act on the given post.